The third-party login callbacks in the registration screen and the share calls in the news details screen compare against bare magic numbers (8 for the action, 4 for the share type). Readers cannot tell what these mean, and a library change could silently break them. Replace them with the SDK's named values.

In the registration screen, `onCancel`, `onComplete` and `onError` only post their messages when `action == 8`. In the news details screen, the WeChat and Moments share paths call `setShareType(4)`. Those literals stand for the SDK's user-info action and its webpage share type. Nothing signals that, so a reader has to look up the SDK docs to see why other actions are ignored. Using `Platform.ACTION_USER_INFOR` and `Platform.SHARE_WEBPAGE` makes the intent obvious and ties the checks to the library's own definitions.

I'm not adding local constants, because the `Platform` class already exposes these names. Behavior should stay identical only if the SDK constants equal 8 and 4. I'll confirm that against the bundled SDK version before relying on it.

Other places in the project probably use the same literals for share types or actions. I still need to search for them and update them too. A test should check that a user-info completion still posts `MSG_AUTH_COMPLETE`, and that cancel and error still post `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR`.